The ServiceContinuation class for ScheduleRepository does not compile. Its constructor assigns a field before the super call. It re-enters a method called load, and it types visitData as ApiError2. Its comments also name load. The class should compile and resume the right suspend method on ScheduleRepository, consistent with the other continuation classes.

Today ServiceContinuation stores scheduleRepository into service before calling super(continuation). Java rejects that, because the superclass constructor must run first. invokeSuspend sets the top bit of label and calls service.load(null, null, this). The suspend function this continuation belongs to appears to be caregiverAwake, though, and the fields it saves (session of type InsertCaregiverAwake, queryType, items) point that way too. The visitData field is typed ApiError2. The sibling continuations I am fixing alongside it will use ApiError instead, so ApiError2 should go here too.

I will move the super call first and then assign service. I will re-enter caregiverAwake with the same (null, null, this) argument order that the siblings will use for uploadSignatures and fetchDuties. I will retype visitData as ApiError and update both comments to name caregiverAwake. I still need to check that ScheduleRepository declares caregiverAwake with that signature and that ApiError is assignable where visitData is written. A test should resume this continuation and confirm that caregiverAwake runs with the resume bit set in label.